On the call confirmation screen, the estimated price is only text: tapping it does nothing, so riders cannot see how the fare is made up. Tapping the price should open the fare details. Changing the start location should also refresh the estimate, since the fare depends on it.

Today the screen's onClick handler, annotated with @OnClick, covers eight views: close, seat count, start and end location, publish, remark, change time and passenger info. The price view, mPrice (R.id.publish_price), is bound only as a field, so a tap on it is ignored. Also, when a location comes back with location_type 2, the code sets startScope and the start text but does not recompute the fare. The end branch probably has its own refresh, which still needs a look. So after the rider moves the start point, the displayed price can be stale. I add R.id.publish_price to the @OnClick list so taps reach the same onClick. The start branch then calls queryFee(orderInfo.orderPerson).

Because every listener calls the one onClick, I need a new case for the publish_price id. It should open PriceActivity with the current fee bean under "key_fee_bean". I would rather reuse the shared handler than give the price view its own listener. The view binding has to change with it: it casts the view, sets a debouncing listener, and clears that listener in unbind. Its comments need to say nine clicks instead of eight. The new case also has to handle a fee that has not loaded yet. A test should open the screen on a real line and wait for the price text. It should then tap the price and check that PriceActivity starts with a non-null key_fee_bean extra.